The transport record cancel flow posts its confirmation dialogs to `dialogEvents` through an opaque single-letter LiveData call (`j`). This makes it hard to tell whether the dialog is delivered synchronously on the main thread. The call sites should say plainly that they set the value, so readers and reviewers can reason about dialog delivery.

When the user cancels a transport record, the listener builds a `DialogData` and hands it to `dialogEvents.j(...)`. When a correction is pending, that dialog has explicit yes and no strings and a `RecordDialogAction` with action 0. Otherwise it is a plain dialog with action 1. The name `j` is unclear and says nothing about whether delivery is immediate or posted. I'm renaming these calls to `setValue` on the same `MutableLiveData`. The same move is happening in other listeners and handlers that touch view model LiveData, so the codebase reads consistently.

Behaviour must not change. The `DialogData` arguments, the action codes 0 and 1, and the trailing 812 and 892 stay exactly as they are. Only the method name changes. I still need to check that `setValue` really is the same operation `j` performed, and that this listener runs on the main thread, since `setValue` would throw off-thread. Other `j` calls elsewhere, such as `requisitesLoading` and one `dialogEvent`, are left for now. A test should check that each branch sets `dialogEvents` to a dialog carrying the expected action code.